The factory that builds AuthViewModel names its UserProfileRepository provider `dataSdkClientProvider`. The type has nothing to do with a data SDK client, so the name misleads readers. The field and constructor parameter should be named for what they supply, in the same way as the sibling view-model factories.

AuthViewModelFactory keeps two providers: one for Context and one for UserProfileRepository. Its get() passes both to the AuthViewModel constructor, in that order. The second provider's field and parameter are called `dataSdkClientProvider`. That name does not match its type, and it sends anyone reading the code looking for an SDK client that isn't there. The same mismatch shows up in ShareViewModelFactory, UserSpaceViewModelFactory and UserViewModelFactory. They all receive the UserProfileRepository provider as `dataSdkClientProvider`, and they are being renamed to `currentUserProvider`. I'll use that same name here so one dependency has one name across all the factories.

This is a pure rename of the field, the constructor parameter and the reference in get(). The types and argument order stay as they are, so callers and the AuthViewModel constructor are unaffected. Although the constructor is public, parameter names are not part of Java call sites, so nothing else needs to change. A test only needs to confirm that get() still builds an AuthViewModel from the Context and the UserProfileRepository that the providers supply.